The router manager menu has no entry for app control, so owners cannot reach the per-app traffic rules from the dashboard. Add an app-control menu item after the anti-rub entry. It should carry a "new" badge until the user has opened the rules once, so the new feature gets noticed.

Right now the menu list that RouterManagerActivity builds ends its group with the anti-rub item, then wraps the list in a MenuType.Model and adds it to mData. I need a ManagerMenuItem for app control, using R.string.menu_content_app, R.mipmap.menu_router_manager_app and R.string.str_summary_app. Unlike the other items, its badge depends on state. If SpUtils.getRouterAppCtrlOld() is true, the badge id is 0. Otherwise it is R.mipmap.ic_badge_new. I'll keep the item in a field, appCtrlItem, so that after the user opens app control the badge can be cleared in place (updateAppCtrlItem) without rebuilding the whole menu. A short comment will say that.

The click path for R.string.menu_content_app still needs a check. It should start AppControlActivity_ and set the "old" flag, because the new test expects both. That test opens the dashboard for a LAN router and waits for the device counts and the settings entry. It then calls onMenuClick with the app string and asserts that AppControlActivity_ is the next started activity and that SpUtils.getRouterAppCtrlOld() now returns true.